HistoryOrdersRouter extends BaseViewRouter without type arguments, and its createView returns only a bare RibView. Callers therefore lose the concrete view, presenter and interactor types. I want the router to declare those types explicitly so it matches the typed base class the other routers are moving to.

Right now HistoryOrdersRouter extends the raw BaseViewRouter(component), and createView returns RibView even though what it builds is a HistoryOrdersView. Sibling routers are being moved to a four-parameter form ordered as view, presenter or state holder, interactor, component. Examples are DorneViaRouter, CarsRouter and ChatRouter. Because BaseViewRouter is evidently moving to that shape, this raw usage probably won't compile afterward, or it will force casts downstream. So I'll parameterize it as BaseViewRouter<HistoryOrdersView, HistoryOrdersPresenter, HistoryOrdersInteractor, HistoryOrdersComponent>.

Once the base is typed, createView can return HistoryOrdersView directly. That is a covariant override that still satisfies the base contract. It also makes the rib.RibView import unneeded, and HistoryOrdersInteractor needs an import. The body that inflates HistoryOrdersBinding stays as it is. I still need to confirm that HistoryOrdersInteractor actually lives in the historyorders package and that the base's type bounds accept it. Compilation is the main check. A test could assert that createView yields a HistoryOrdersView.